The gesture lock keeps the user's pattern in persistent storage exactly as drawn, as its digit string. We want only a salted digest of the pattern to be kept from now on. Users who set a pattern under an older version must still be able to unlock, and their stored value should then be replaced by a digest.

Today, when the second drawing matches (SECOND_SET_PASSWORD_OK), mFirstSetPassword is written as-is under GESTURE_PASSWORD_PERSIST_KEY. The check path compares persistPassword.equals(password) directly. I want to store a "salt:hash" string built by a PBKDF2 helper in LockPatternUtils. The check then re-derives the hash from the drawn pattern, reusing the salt parsed from the stored value. A plain unsalted hash would be simpler, but the helper already takes the stored value so the salt can be reused, and that keeps the compare to one string equality.

Older installs hold the raw pattern, so the check tries the raw comparison first. On a match I save a fresh digest and report CHECK_PASSWORD_OK. Otherwise I compare against the hash. A pattern string is made only of digit characters and never contains ':', while a digest always does, so the two branches cannot be confused. Other code that reads this key probably still needs a look.

The test should pin down three things. After setting 0367, the stored value no longer contains it. A planted plain "0367" still unlocks and is then rewritten. A later check against the rewritten value still unlocks.